The onEventReceived handlers in the card-binding screens give the casted event a throwaway, inconsistent name: `data` in BindCardActivity, `mEvent` in ChangeCardActivity, and `eve` and `evt` in BindElectronicActivity. `mEvent` also looks like a member field. Each local should be named after the event type it holds, so the three handlers read the same way and are easier to compare and maintain. Behaviour should not change.

In BindCardActivity's onEventReceived, code 1000002 casts the event to AddrAreaEvent and code 1000003 casts it to BankBranchEvent, and both store the result in a local called `data`. Nothing in the name says which event it is, and the same name holds a different type in each branch. The sibling handlers have the same issue with their own names: `mEvent` in ChangeCardActivity, where the `m` prefix looks like a field, and `eve` and `evt` in BindElectronicActivity. I want each local named after its type, `addrAreaEvent` and `bankBranchEvent`, and the same in all three activities, so the parallel code matches.

This is a rename only. I keep `var` here and `val` in BindElectronicActivity as they are. I keep the `?: ""` fallbacks, which the comment ties to the TextUtils.isEmpty checks in onMultiClick, and the `orEmpty()` calls. I keep the area text as names joined without separators, and the code-to-type pairing the comment describes. I considered a smart cast such as `if (event is AddrAreaEvent)`, but that would change behaviour when the code and the type do not match, so it is out of scope. The only risk is shadowing, but these names don't clash with anything in the handlers. No new test is needed; existing behaviour on codes 1000002 and 1000003 should still pass unchanged.